There is no test for rating a repair work order when the user reaches it from the complaint history's work-order link after the repair screens (the repair form and its history list) have already been opened and closed. That route can break without anyone noticing. We want an end-to-end test of it: a resident signs in, opens the order's detail, submits praise with a comment, and the order ends up rated.

The journey tests in WuyefuwuJobsTest already sign in against a fake ApiServer and drive activities with Robolectric. The rating step of J2 is only reached with the repair screens still alive. I also want to cover the case where Wuyekuailai and Wuyekuailai_lishi were built and then destroyed before Wuyekuailai_jilu is opened on its own with "id" and "admin_id" extras, the way the complaint history's link would open it. If the detail or rating screen depends on state those screens set up, that dependency should show up here. I'm adding a test rather than changing production code. Whether the detail screen actually relies on such state still needs a look.

The test signs in as 13800000001. It builds and destroys both repair screens, then opens the detail for work order 1. It waits until wuye_jilu_gongdan reads "GD10001", so the detail has loaded before anything is clicked. Next it taps jiluxiangqing_pingjia and follows to Fabiaopingjia. There it picks the praise option, enters "很满意", confirms, and waits for the screen to finish. The assertion reads the server's work_orders row for id 1 and expects status "5". That is probably the fixture's rated state. The test pins down the server-side result, not just the UI closing.